When the player switches to another url with a non-zero offset, it begins playing without seeking to that offset. There is also no way to grab a snapshot of the second picture on two-picture streams. Switching should land at the requested point, and both pictures should be capturable.

Today the four-argument changeUrl in Tvd takes (url, title, startTime, offset) and always forwards seek=false to the five-argument overload. The offset is passed along, but playback is never told to seek, so a non-zero offset is probably ignored. I will make seek follow offset > 0, so an offset of 0 still starts without a seek. I will also reorder the parameters to (url, title, offset, startTime), because callers likely think of the offset first, and I will document that startTime is the start on the progress clock. Both are longs, so the compiler will not catch a caller that still passes the old order. I need to check every call site and swap its arguments.

For snapshots, getSnapImage reads only textureView. I will add a matching getter for textureView2 that returns null when that view does not exist. I am adding a separate method instead of changing getSnapImage, so existing callers keep their current behaviour. Tests should check that a positive offset triggers a seek, that a zero offset does not, and that the second snapshot is null when there is no second view.